When the saved app language is English, voice search does not reliably recognize speech in the device's language. The recognizer intent is handed the default locale as a Locale object, but speech recognizers expect a language tag string, such as the "hi-IN" already used for Hindi. English users should get recognition in their device's locale, just as Hindi users get Hindi recognition.

The method that builds the RecognizerIntent reads the "slanguage" preference. For Hindi it puts the string "hi-IN" into EXTRA_LANGUAGE. For English it puts Locale.getDefault() in directly, which stores a Serializable Locale rather than a String. Recognizers read EXTRA_LANGUAGE as a string, so the English case probably gets no usable value and falls back to whatever the recognizer chooses. That breaks the promise in the comment that English follows the device default locale. With no saved language, no extras are added at all, and I am leaving that case as it is.

The fix is to pass Locale.getDefault().toLanguageTag(). This gives a BCP-47 string like "en-US", in the same format as the Hindi branch. I prefer it to Locale.toString(), which uses underscores ("en_US") that recognizers may not accept. I also prefer it to hard-coding "en-US", which would ignore regional English such as "en-IN". I will update the comment to say the locale's tag is passed. A test should build the intent with "slanguage" set to English and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, and that the Hindi case still yields "hi-IN".